A List field annotated with @JsonAdapter(AlwaysListTypeAdapterFactory.class) does not read or write correctly: the list handling is not Gson's usual collection handling. Both a single JSON object, read as a list of one element, and a normal JSON array should work for such fields.

Right now create() asks gson.getDelegateAdapter(this, type) for the list adapter. When the factory comes from a field's @JsonAdapter, Gson builds a fresh instance that is not among its registered factories. My understanding, which I still need to check against the Gson version in use, is that Gson then skips past its own JsonAdapter annotation factory instead. That would leave little more than reflective handling for List, not the built-in collection adapter, so an interface like List fails or behaves wrongly.

Because field-level @JsonAdapter is not consulted when the declared type is looked up, plain gson.getAdapter(type) returns the normal collection adapter with no recursion. The cost is that registering this factory globally on a GsonBuilder would make it find itself, so I note in the Javadoc that it is only for @JsonAdapter on a field. A test should deserialize a field from a single object and from an array, and serialize a list back as an array.